The batch-pay goods list view no longer lines up with the rest of the project. Its layout's expand/collapse toggle is now bound under a different name. The visibility callback it fires should use the standard RxJava consumer type instead of the project's own `ResultCallback` interface. The view should build against those names and behave exactly as it does today. It shows the first 3 goods, shows the toggle only when there are more than 3, switches between "展开" and "收起" with the matching arrow, and reports false to the callback on every state change.

Right now the view wires its toggle through the generated binding field `tvExpandBtn`. It uses that field in three places: the click handler set up at inflation, `updateExpandState`, which swaps the label, the end drawable and the adapter contents between the full list and `limitList(goodsList, 3)`, and `bindGoods`, which hides the toggle unless `list.size > 3`. The view also fires `visibleCallback?.onResult(false)`, typed as `listener.ResultCallback`. The layout's toggle view is now probably exposed as `totalText`, in line with the other renamed binding fields in this round of changes. The callback should be RxJava's `Consumer`, so every `tvExpandBtn` reference has to move to `totalText`, and `onResult` becomes `accept`.

For the callback I import `io.reactivex.rxjava3.functions.Consumer` under the alias `ResultCallback`. The field declaration and any other mention of the old name then stay textually the same, and only the call site changes. Renaming the type everywhere in the file would touch more lines and gain nothing. `Consumer.accept` declares `throws Throwable`, but Kotlin has no checked exceptions, so the call needs no wrapping. Callers that set `visibleCallback` still need a look: anything that passed a `listener.ResultCallback` implementation must now supply a `Consumer<Boolean>`. A Kotlin lambda converts to it, but an object implementing the old interface would not.

The behaviour must not drift. The threshold is strictly more than 3. Collapsed means the first 3 items, and both states still report false. A test should check that a list of 3 hides the toggle and a list of 4 shows it. It should also check that one click shows all items with "收起" and `collapse_arrow`, a second click restores 3 items with "展开" and `expand_arrow`, and the consumer receives false each time.